The home screen has several lifecycle and link problems. Returning to it after it has been stopped leaves the image slider frozen instead of cycling again. Recreating the view can trip an error from registering the same event subscriber twice. A pending state update can still fire after the fragment is destroyed. Links whose base URL has no query string open without the login token, so the target page does not know who the user is. All four should be fixed.

Today onCreateView registers the fragment with EventBus every time it runs, and the comment says the unregister happens in onDestroy. A fragment's view can be created again without the fragment being destroyed, so the second registration hits an already-registered subscriber. EventBus probably rejects that with an exception. I will check isRegistered first rather than moving unregister into onDestroyView, because other event handling likely expects the subscription to last for the whole fragment.

Slide auto-cycling is stopped in onStop, but nothing starts it again. I will add an onStart that calls slHome.startAutoCycle(), which matches the existing stop. I need to confirm that slHome is always initialized before onStart, and it should be, since onCreateView runs first. In onDestroy, stateHandler can still hold stateRunnable, which would then run against a closed realm and a dead view. Removing its callbacks before closing realm prevents that.

For the token link, the branch that handles a base URL with no "?" does nothing, and the comment even describes that as intended. The base URL then opens bare. I will add an else branch that appends "?token=" and update the comment to say the result becomes "a/b?token=T". The existing cases stay as they are: an ending of "?" or "&" gets "token=" appended directly, and a URL that already contains "?" gets "&token=". A test should cover all three URL shapes and check that the response Message is still shown when Code is non-zero. Lifecycle tests should cover re-creating the view without a crash, and stop followed by start resuming cycling.